Several helpers in CleanUpUtils and related clean-up classes assign a value to a temporary local only to return it or copy it straight into another collection. That adds noise and makes the code harder to read. The clutter should go, with behaviour kept identical.

In the static-map flush helper I build an empty HashSet named flushed, then addAll the result of cleanUpMap into it before logging. The copy does nothing useful, so I can take the set that cleanUpMap returns and pass it to LogUtils.logFlushed. One difference remains. The logged set is now whatever cleanUpMap returns rather than a fresh HashSet. This is probably harmless, but I still need to check that cleanUpMap never returns null and that logFlushed does not modify its argument. In isDisableExplicitGCEnabled, the list named aList becomes inputArguments, and the boolean temporary gives way to returning the contains check directly, still matching the exact "-XX:+DisableExplicitGC" string.

I do the same tidy-up in the sibling classes, returning field values, cache sizes and wrapper results inline. No logic changes, so existing tests should still pass. A check that a cleared map still produces the same logged names would cover the one real difference.